When a user picks a quantity in the spec dialog and submits, the order confirmation screen ignores it. The "共…件" count and the goods price come from the goods record, not the user's choice. Both should reflect the quantity actually chosen.

For the single-SKU case, SubmitOrderActivity2 builds the quantity from goodsBean.getNum(), forcing it to 1 when it is 0. It multiplies the unit price by that to get goodsPrice, and feeds the same getNum() into NumberToChinese for the goods_num label. The activity already holds a num value, probably the quantity passed in from the dialog. Using (int) num in both places keeps the label and the price consistent.

I leave the skuBean.size() > 1 branch alone, since it sums its own quantities and overrides bigDecimal2. The cast truncates any fractional num. That is probably harmless, but the source of num still needs a look. The test should select the spec first and then tap add twice, so the count is not lost when the spec changes. Right after the submit screen opens, before the address or voucher is picked, it should assert goods_num reads "共二件 " and last_price reads "961.20".